The generated XMLBeans interfaces no longer line up with the compiled schema type system. They resolve type handles that the current type system probably does not contain, so the static `type` lookup fails. Every Factory method depends on that lookup and breaks with it. The bindings need to match the type system again so parcel objects can be created and parsed.

Right now CommandOperationResponseType resolves the handle "commandoperationresponsetypee3c7type" from the type system "schemaorg_apache_xmlbeans.system.s3A1C32E69F2A3EC71CB37FE527A5B69D". The interface's own comment says every Factory method passes this value, so if the lookup fails none of them works. The handle suffixes probably changed when the schema type system was regenerated. The system name itself stays the same, so only the handles are stale. The fix is to point `type` at "commandoperationresponsetype009btype" and leave the class loader and system name untouched. I am not hand-editing the resources to keep the old handle names.

The same mismatch affects the sibling interfaces as well. That includes CommandType, CommandOperationType, SessionType, EntityType, ResponseType, NameVariableType, ParcelTypeEnum, PluginStatusTypeEnum and others. They all need their handles updated together, because a single stale one still breaks its Factory. I still need to confirm that each new handle exists in the type system's index. A test should load each interface's `type`, assert it is non-null, and round-trip a CommandOperationResponseType through newInstance and parse.